The comment above the inTime conversion in CfgWsignBean describes it backwards. inTime comes in as a full "yyyy-MM-dd HH:mm:ss" timestamp in the system zone and is shown as "HH:mm" in the device's zone. The comment should say that so nobody "fixes" working code.

The comment says a non-empty inTime is treated as "HH:mm" in Constant.SYSTEM_ZONE and formatted as "yyyy-MM-dd HH:mm:ss" in the device zone. The values are records like the sign entries' inTime, which are full timestamps, and the home screen shows the hour and minute. The call passes Constant.SYSTEM_ZONE and the zone from DateUtil.getCurrentTimeZone(), then "HH:mm" before "yyyy-MM-dd HH:mm:ss". So the comment probably read the pattern order the wrong way round. I still need to check the parameter order of DateUtil.translateTimeZone to confirm which pattern is for output and which for input.

Since the behaviour is what we want, I only rewrite the comment and leave the arguments alone. Swapping them to match the old wording would break the display. Empty inTime still skips the conversion, guarded by Validators.isNotEmpty. A test should pin the visible result. After signing in, the home screen shows the sign_amtime label with " 09:00/" and the MM-dd part of signDate. After signing out, the re-sign label appears.